When the crystal repository's request succeeds, it reads the response body to update the session balance, then hands that same already-consumed body to the caller's callback. The caller can no longer read the content. Callers should receive a body they can still read.

In onSuccess, the observer calls model.string() to parse the JSON and pull out "crystal" for the session balance. The finally block then passes the same model to callback.onSuccess. A ResponseBody's content can only be read once, so the caller gets a body it cannot read. My fix keeps a reference that starts as model. Right after reading the string, I rebuild a body with ResponseBody.create, using model.contentType() and that string, and pass it to the callback. I could buffer or peek the source, but the string is already in hand, so rebuilding is the simplest option.

If string() itself throws, the reference stays the original body, which is the best available fallback. If the JSON parse fails, the rebuilt body has already been assigned, so the caller still gets readable content. The finally block keeps the callback firing exactly once. The null-body branch stays as it is. A test should check that the callback can call string() and get the original JSON, including when the JSON is malformed.